Setting a tint on IconView changes the drawable the caller passed in. On newer releases the tint goes onto the original icon, and on older ones a colour filter does. The same drawable shown elsewhere, or reused untinted, ends up recoloured. Tinting should apply only to the icon this view displays.

When tintColor is non-zero, the Lollipop-and-later branch calls DrawableCompat.wrap(icon) and then setTint. On those releases wrap probably hands back the same instance, so the tint lands on the caller's drawable. The pre-Lollipop branch calls icon.mutate() and sets a colour filter. mutate() does separate the icon from its shared constant state, as the comment says, but the filter still goes onto the caller's own object. In both branches the drawable passed in gets altered. The fix is to copy it first with getConstantState().newDrawable(getResources()) and mutate that copy. Some drawables have no constant state, so those fall back to the icon itself and keep the old behaviour.

Mutating before wrap on the newer branch also keeps the tint off other drawables loaded from the same resource. RoundIconView and the Kotlin IconView get the same treatment. A test should tint an icon and check that the original drawable has no tint or colour filter. It should also check that a second drawable from the same resource still looks untinted.